The results dialog and the flat model use names that don't say what they hold. The labels in the result panels are called `jLabel1` and `ats_1` through `ats_6`. The flat's yes/no attribute is stored as `Toilet` even though the UI labels it "Balcony". That mismatch makes the code misleading and easy to get wrong, for example by reading a toilet setting when the screen means a balcony. Names should match what each field represents, and what the dialog displays must stay exactly as it is now.

Right now `RezultatasDialog` fills one "Best Buy" `Rezultatas` panel and one panel per married flat. It writes the flat number, floor, room count, a Yes/No for `Toilet`, a Yes/No for `Telefon`, and the impression into labels named `ats_1`…`ats_6`. `Rezultatas` itself adds those labels next to captions "Flat:", "Floor:", "Rooms:", "Balcony:", "Telephone:" and "Impression:". So the fourth value is called a balcony on screen but read from a field named `Toilet`. The same misnaming runs through `OneFlat`, `Parms` (`ToiletPerc`) and the balcony `Choice` in `Calc`, which already binds to `fl.Toilet`.

This is a pure rename, with no change in behaviour. The labels become `heading`, `flatNo`, `floor`, `rooms`, `balcony`, `telephone` and `impression`. `OneFlat.Toilet` becomes `Balcony`, and `Parms.ToiletPerc` becomes `BalconyPerc`. I could instead leave the fields alone and only add comments, but then every reader still has to know the mapping. I'd rather rename at the source so that `GetGoodness` reads as balcony weight times balcony flag. While I'm there, the `last_flat` parameter of `SetData` really is the last floor, and a few locals in `Calc` (`grooms`, `aabt`) deserve clearer names too. The dialog code just follows the new field names. The Yes/No logic (`!=0`) and the leading-space formatting stay identical.

Everything that touches these fields has to move together, or the build breaks. That includes the dialog in setup that probably exposes `VoniaPerc` and now `BalconyPerc`, so I need to check each reference across the project. The existing UI test should keep asserting the same displayed values: "Best Buy"/"Bought" headings, " 8", " 5", " 3", "Yes", "Yes", " 9" for the best flat, and the bought flat's values matching its `OneFlat` record, now through the new names. That confirms the rename left the output unchanged.